Submitting an evaluation of a contacted job is awkward today. The dialog (word, intention, free text) has to build its submission with a star and a list position it doesn't have, then fill the rest in afterwards. Nothing in the submission says whether it came from the dialog or from the card on the job page. Both paths should build a complete submission directly, with its origin recorded, and the card's existing calls should keep working.

Today `SubmitEvaluationParamsBean` takes `pid`, `evaluationStar` and `checkRefreshPosition` in its constructor. `evaluationWordId`, `intentionStatus` and `content` are mutable properties that default to null. That shape fits the card on the job page. The dialog has to pass placeholders and then set three fields, and the star and the word travel in separate fields even though they are both just the chosen id. I want the primary constructor to describe the dialog's submission: `pid`, `evaluationWordId`, `intentionStatus`, `content` and a `fromCard` flag. `checkRefreshPosition` stays a nullable property that is null unless set.

Rather than rewriting every card caller, I add a secondary constructor with the old `(pid, evaluationStar, checkRefreshPosition)` shape. It puts the star into `evaluationWordId`, leaves intention and content null, sets `fromCard` to true and keeps the position. Positional and named calls still compile. Any code that reads an `evaluationStar` property no longer compiles, so the submit path and whatever maps the bean to the request still need a look, probably to branch on `fromCard`. A null star simply gives a null id.

A test should check both paths. The card constructor must yield word id equal to the star, `fromCard` true, the position kept, and intention and content null. The dialog path must yield `fromCard` false and a null position.